The Robolectric-based launcher that drives the app from system properties has two gaps. When the app starts a service, such as the legal-documents update service, nothing runs it, so anything waiting on that service's work never happens. There is also no way, in the middle of a click sequence, to open a second activity of the same app the way another app or a notification would. The launcher should play the system's part for started services. The clicks list should also accept a step that starts a named activity, passing it the same extras given through -Dextras.

Today the settle loop idles the main looper in 100 ms steps. It counts quiet rounds and resets the count whenever followStartedActivity reports that the app launched a new activity. It stops after 30 quiet rounds or 600 rounds in all. Services the app starts just pile up in the shadow application's started-service queue. Nothing creates them, so flows that depend on a service broadcasting a result stall. The new test for the legal documents already runs LDSSOService by hand with buildService(...).create().startCommand(0, 1). I want the launcher to do the same thing generically.

So I'll add runStartedService. It pulls getNextStartedService, logs the short class name, loads the component class by name, and builds, creates and start-commands it. It returns true so the loop resets its quiet count. In the loop I'll combine the two checks with a non-short-circuit `|`, so that both the activity check and the service check run every round. A ClassNotFoundException there means the app named a component that doesn't exist, so I wrap it in an IllegalStateException rather than skipping it silently. A service that keeps restarting others still can't hang the run, because the 600-round cap bounds the loop.

For the click step, "start=Name" reuses the existing launchIntent and addExtras helpers. It reads the extras from the same "extras" property, then calls start, the same way the initial launch works. A bad class name is the user's input error, so that case becomes an IllegalArgumentException. The header comment needs the new token documented. To check this, I'd launch a flow that triggers the update service and confirm that the "== service" line appears and that the dependent screen updates. I'd also confirm that start=SomeActivity opens with the given extras.